The Robolectric test classes each carry their own private copies of the same small helpers. They all read a TextView's text by id, confirm the latest alert dialog, idle the main looper, and open MainActivity's person tab. The copies have drifted. AccountTest's text only accepts an Activity, while ScreensTest's accepts an Activity or a View. AccountTest also still inlines the person-tab and dialog steps, and AddressTest inlines the dialog step. The tests should share a single set of these helpers, so they read the same way everywhere and a fix to one helper reaches all tests.

Today AccountTest defines a private text(Activity, int) that casts findViewById to TextView. Because it only takes an Activity, reading an order id from a list row is spelled out with the cast inline. Twice the test builds MainActivity, clicks R.id.image3 and idles the looper to reach the person tab. In one place the idle is missing. Confirming a dialog repeats the ShadowAlertDialog/BUTTON_POSITIVE chain. ScreensTest already has private personTab, idle and an Object-taking text, and OrderTest has two text overloads and confirm. The problem is duplication and small differences between copies, not a bug in any one test.

The natural home is AppTestSupport, which every one of these test classes extends. It already holds await, orders and row. I'll add protected static idle, text(Object, int) and confirm, plus a protected personTab, and make await and orders call idle. For text I'll take ScreensTest's Object version over overloads. It handles both an Activity and a row View with one signature, so the call in AccountTest becomes text(row(main, 0), R.id.orderid). OrderTest's Activity overload went through getWindow().getDecorView(), while this one calls Activity.findViewById. That should find the same views, but it's worth checking OrderTest still passes. Passing anything that isn't an Activity or a View would throw ClassCastException. That's acceptable inside tests.

Once the helpers move, the private copies in ScreensTest, OrderTest and AccountTest have to go, or they'd shadow or clash with the inherited ones. Their now-unused imports go too: Looper, TextView, DialogInterface and ShadowAlertDialog in AccountTest, and the matching ones elsewhere. AddressTest switches its inline dialog confirm to confirm(). One behavioural nuance: the second person-tab use in AccountTest didn't idle before await. personTab does idle, but await idles on every loop anyway, so the outcome should be the same.

No new test is needed. This is a test-only refactor, and the existing tests are the check. AccountTest should still see "账号：13800000021" and "100.00", and later "51.00", on the person tab. The confirm-driven order and address deletions should still empty their lists. Running the full suite confirms the shared helpers behave like the copies they replace.